Many request classes each repeat the same anonymous UrlProvider that returns ServerConfig.getBaseUrl(). The repetition makes endpoint handling tedious to change and easy to get inconsistent. Every request, including the one in AdPolicy, should use one shared, standard way of resolving the server URL.

Today AdPolicy's request builds a Hashtable with the "cmd" entry, wraps it in a list, and calls request with a freshly written anonymous UrlProvider whose getUrl returns ServerConfig.getBaseUrl(). The same inline class appears in AccountRequest, PayOrderRequest, SplashPresenter, MainPresenter, HomeMinePresenter, HomeMainBtPresenter and BaseMagicButton. PagedRequest is already the shared request helper, so I am putting a reusable provider on it as a nested PagedUrlProvider, and each call site passes a new instance of that instead. That is less churn than adding a new class in the net package, and the list-building code remains as it is.

In this file, app.net.UrlProvider is no longer needed, and the file gains an import of app.request.PagedRequest. ServerConfig still needs a look before I drop it, because other code here may use it. PagedUrlProvider has to resolve to the same base URL. A test should pin that down, and it should check that AdPolicy still returns isSuccess() after the call. While I am in there, I am also folding the repeated send-check-throw pattern in the list presenters into a static PagedRequest.load.